The serializer static initializers in the DTO layer each create a local temporary, copy it into INSTANCE, and then pass the temporary to the descriptor. That detour adds noise to every serializer. Each one should assign INSTANCE directly and build its descriptor from it, with no change in behaviour.

In HourmeterDtoSerializer's static block, a local named serializer is constructed, stored into INSTANCE, and then handed to the PluginGeneratedSerialDescriptor constructor alongside the class name and element count 2. The local exists only to be copied. The same pattern, sometimes with long names like equipmentListResponseDtoSerializer, repeats in AreaDto, AreaListResponseDto, MineDto, LoginRequestDto, EquipmentListResponseDto, ThreadMessageDto and EquipmentDto serializers, so I'm cleaning them all up together.

I'll assign INSTANCE from the constructor and pass INSTANCE to the descriptor. INSTANCE is assigned first in the block, so the descriptor still receives a non-null reference. The existing comment in EquipmentDtoSerializer says the instance must exist before the descriptor, and this keeps that ordering. Element names, counts and optional flags stay untouched, as does $stable. A quick serialization round-trip per DTO, plus checking that descriptor.serialName matches, is enough to show nothing shifted.